When the standards download fails partway, because one standard template's QPI list cannot be fetched, the download still reports success and saves the template versions. The next sync then believes that template is current and never fetches its QPIs again, so they stay missing. A failed template list should make the standards download fail and leave those versions unsaved, so a later sync fetches the list.

Right now loadQPIInforByTemplate walks the templates named in the template log. For each one it calls loadQpiInfo and stores the returned version as that template's standardTemplateVersion. After applying the batch it stores templateVersion and templateMaxVersion, and it always returns true. When the QPI list request fails, loadQpiInfo hits its else branch and returns maxVersion as if the page had been fine. So the per-template version moves forward, the overall template versions move forward, and the caller sees success. The cause is that loadQpiInfo cannot tell "no more pages" apart from "the request failed". I'll have it return null when qpiList is null and keep returning maxVersion otherwise. That is the smallest signal that fits the existing String return, with no new exception to thread through. In the caller, a null result sets a failed flag and skips updating that template's version. The global templateVersion and templateMaxVersion updates are also gated on !failed, and the method returns !failed. I still apply the batch, so templates that did load keep their rows. Whether a null qpiList also covers an empty body or only a dropped request still needs a look.

The test breaks only the getQpiListTI.do requests for templateId=102. It asserts that the download returns false and that no QPI-102 row exists. Then, with the network restored, a second download returns true and exactly one QPI-102 row is present.